When the parsed jump data carries an empty action, the pay launcher puts that empty string on the intent instead of the LeFan default action. The empty action should fall back to the LeFan default, the same way an empty value already falls back to the H5 payload.

In the gotoLetvPay path, intentAction starts as ACTION_V2_LEFAN. When letvPayJumpData is non-null, which the comment says is always the case because parseJumpData never returns null, intentAction is overwritten with letvPayJumpData.getAction() unconditionally. Any jump data that lacks an action therefore replaces the LeFan default with an empty string, and the intent probably resolves to nothing useful. Value already has an isStringEmpty guard that keeps the H5 default, so I'll use the same guard for action.

Type and from stay as they are, taken even when empty. I'm only changing action because an empty action is what breaks the intent, and the existing comment about defaults needs updating to say that action also keeps its default now. A test should feed jump data with an empty action and check that the intent uses ACTION_V2_LEFAN. A second test should check that a non-empty action still replaces the default.